Recipient storage leaks database resources. The compiled insert statement used to write recipients is never closed, and the cursor that reads recipients is only closed when the query returns at least one row. An exception partway through can also leave either one open. Both should be released on every path, so that repeated reads and writes do not pile up open handles.

The insert path compiles one SQLiteStatement, clears and rebinds it for each recipient, and calls executeInsert, but it never calls close on it. That leaks a statement on every call, including calls made from updateRecipients. On the read side, cursor.close() sits inside the moveToFirst branch. An empty result leaves the cursor open, and so does any exception thrown while building Recipient objects.

I am wrapping the insert loop in try/finally so that sqlStmt.close() always runs. On the read side I am moving cursor.close() into a finally block around the moveToFirst logic, still inside the null check. That keeps the current behaviour: an empty result still leaves recipients at whatever it started as, and only closing changes. I am not adding try-with-resources here, because it depends on the minimum API level; that needs a check before it can be used. The insert method opens no transaction of its own, so closing the statement should not affect the transaction started in updateRecipients. A test should check that querying an empty table closes the cursor, and that an insert which throws still closes the statement.